SchedulerProvider exposes its singleton under two public names, INSTANCE and schedulerProviders, and callers such as PageRenderer and AnnotationLoader reach for the odd alias. I want a single, clearly named way to get the shared scheduler provider, so the API is unambiguous and the redundant alias can go away.

Right now SchedulerProvider declares INSTANCE and then a second public static field, schedulerProviders, that just points at the same object. PageRenderer uses the alias in three places: the IO scheduler at priority 10 for the single-bitmap render, and the IO and computation schedulers at the caller's priority for the decoder's subscribeOn and observeOn. AnnotationLoader uses it once for its IO scheduler at priority 5. Because both names refer to one instance, behaviour is identical either way. The alias only adds confusion, and its plural name reads oddly.

I'll keep INSTANCE, since it's the conventional singleton name, and drop schedulerProviders. Keeping both and deprecating the alias would leave the ambiguity in place. Every reference to the alias has to move to INSTANCE first, or the build breaks, so I'll search the whole project. The priorities and scheduler choices stay as they are. No new test is needed because this is a pure rename. Compilation is the real check, plus the existing rendering and annotation tests passing.